The blog list fragment's onActivityResult checks raw numbers. It uses -1 for the OK result code and 10002, 10003, 10004 and 10005 as request codes, even though the same codes are used by other blog screens. Only a comment explains what each number means, and nothing keeps them in step with the other screens. The checks should name the result code and each request code, and they should share one definition across screens, so that nobody can change one copy or reuse one by mistake.

Right now onActivityResult in BlogListAllFragment compares resultCode with -1 and sends request codes to different handlers by literal value. 10004 is the "more" list and returns early if data is null. 10002 and 10005 share the branch that removes a blog or updates its likes. 10003 is the report result and reads the "typeKey" extra. Any other code does nothing. The same literals also appear in MemberProfileActivity, ImageBrowserActivity and BlogListMyFragment. The trouble is the duplication: MemberProfileActivity even has a comment warning that its own codes must avoid these values.

I will use Activity.RESULT_OK, and the named request codes on BlogListingViewHolder, which already seems to be where the blog screens start these activities. That is probably a better home than a new constants class or local fields. The constants must keep their current values, or results from activities that are already running would be routed wrongly. The comments that list the numbers should be trimmed. A test should check that each named code still reaches the same branch: more-list, reply and image browser, report, and anything else ignored.